The view interface that the image-save presenter reports to is called ActionView. That name is generic and says nothing about its single callback, which reports that the picture was saved. It should be renamed to describe what it does, so readers of the presenter and the popup screen can see the contract.

SaveImagePresenter is typed as BasePresenter<ActionView, RxAppCompatActivity>, and its constructor takes an ActionView. The interface declares only onImageSaved(), and its doc comment describes the mall code screen saving a picture. OpenZMallAct implements it so that it can show a toast and close. The name ActionView suggests a general-purpose action callback, which is misleading. I am renaming the interface itself to SaveImageView rather than adding a new interface next to it, because a leftover ActionView would be dead weight. Its one method stays exactly as it is, so behaviour does not change.

Everything that refers to ActionView has to follow: the presenter's generic parameter, its constructor, its import, and the import and implements clause in OpenZMallAct. Any other implementers or references in the project still need a search. No behavioural test is needed. The build compiling cleanly is the check, and existing tests for saving and for the toast-then-close should still pass.